The Robolectric test setup makes every song play as if it lasted one second, while the metadata retriever already reports each song's real Ogg length, so player tests cannot check progress, seeking or track end against true durations. Tests also lack a shared way to tear down an activity the way the system does. The application stays registered with the process lifecycle across tests, and late lifecycle callbacks can leak into the next test. Test playback should match each asset's real length, and teardown should leave no lifecycle state behind.

Right now `host()` walks the bundled songs, finds each asset's start offset and registers its duration with `ShadowMediaMetadataRetriever` under the key "asset@" plus the offset. Then it installs one `setMediaInfoProvider` that answers `MediaInfo(1000, 0)` for any source. So a `MediaPlayer` fed the same asset reports a different duration than the retriever does. I want both shadows to agree. I compute the length once as an int, register the string form with the retriever, and register `MediaInfo(millis, 0)` with `ShadowMediaPlayer.addMediaInfo` for the matching `DataSource.toDataSource` key. That mapping is per source, so the catch-all provider goes. A source nobody registered should probably fail loudly, not pretend to be one second long.

The second need is teardown. The cast in the new helper assumes the application observes `ProcessLifecycleOwner`, and the process lifecycle is a singleton that outlives each test's application. If I only destroy the activity, the process ON_STOP still arrives late (the comment I'm writing says it is posted 700 ms late), and the old application stays attached as an observer. So `stop(controller)` pauses, stops and destroys the activity, idles the main looper for one second so the delayed event is delivered, and then removes the application from the process lifecycle. The order matters: removing the observer first would hide the ON_STOP the app should see.

Test classes like the new start-screen test should call `host()` in their setup and `stop(controller)` in teardown. A test should check that a player prepared on a song reports that song's real duration, and that consecutive tests don't see observers from earlier ones.